The message list fragment no longer compiles against the shared fragment base class. The base class now exposes the presenter and the per-screen request tag under new names, but this fragment still refers to the old ones in paging, refresh, the tap-to-open handlers, presenter creation and request cancellation. The fragment should build again and behave exactly as before. Loading and paging messages, marking a message read when it is opened, refreshing, and cancelling in-flight requests when the screen goes away should all work as they do today.

This fragment reaches into its base class in two ways. It casts the inherited presenter field, currently mPresenter, to MessageList1Presenter and calls loadMessages or markMessageRead on it. It also joins the inherited tag string, currently taskTag, with pageIndex. The tag is used twice: once in createPresenter, where the presenter is built with it, and once in the else branch that passes it to OkHttpUtils.cancelTag. The fragment base now names these members presenter and tag, so every one of these references fails to resolve. That is the entire breakage, and the fix is to point each reference at the new names.

I am keeping this strictly a rename. The calls stay the same: loadMessages in the load-more listener and in refreshList, and markMessageRead in each module branch of the item click handler (workflow, kfMessage, patrol, devicewb, devicexj, the branch that builds its url first, and customerRelation). The tag expression passed to the presenter constructor and to cancelTag also stays the same. I also considered keeping a local alias field that mirrors the old names, or casting once into a typed field. An alias would hide the base field and could drift out of sync with whatever the base class assigns from createPresenter. A typed field would be a separate refactor. Renaming in place keeps the fragment reading the same object the base class owns.

The base-class change likely reaches beyond this file. The activities in the same module still use mPresenter, which suggests the activity base class kept its name and only the fragment side moved. Any other subclass of BaseFragment that touches the presenter or the tag probably needs the same treatment, so I need to search the project for mPresenter and taskTag inside fragments. I also need to confirm that the base class still calls createPresenter and stores the result in the renamed field. If it stops doing that, the casts here would hit null at runtime instead of failing to compile.

Two comments in this file still describe the tag as taskTag, namely the note in createPresenter and the one above the cancelTag call. Once the field is renamed they name something that no longer exists, and I should reword them so they don't mislead. Those comments also point out that the presenter is built with pageIndex equal to 1, while cancellation uses the current pageIndex, so after paging the two strings differ. The rename does not touch that. It is worth a separate look rather than being folded silently into this change.

Some existing behaviour must survive unchanged. Load-more stays ignored while firstPageLoading is true, so page 2 cannot be requested before page 1. refreshList still sets pageIndex back to 1 before loading, so showMessages replaces the data instead of appending. Each module branch still marks the message read and then returns, so the plain detail screen further down is not opened as well. Where a branch checks the "type" argument for "0", the delayed handler post must still follow.

The first test is simply that the module compiles. Beyond that, I want a test that refreshList calls loadMessages on the presenter with the "type" argument and page 1. I also want one showing that tapping a devicewb or kfMessage item calls markMessageRead with that item's msgId exactly once. Finally, the cancellation path should call cancelTag with the base tag followed by the current pageIndex, the same string the old field produced.